UpdatePasswordAction no longer matches the rest of the codebase. Its null check uses an opaque helper named `e` instead of the readable parameter check the other classes now use. It also still overrides `execute`, while the use-case base class expects the work in a differently named entry point. Bring it in line so it compiles and reads consistently.

Right now UpdatePasswordAction guards its constructor argument with Intrinsics.e, which tells a reader nothing. Its use-case body sits in an override called execute. That method casts the input to PasswordUpdateRequest and hands it, along with the continuation, to repository.updatePassword. Neighbouring classes such as UserDataRemoteDataSource are being moved to Intrinsics.checkNotNullParameter and to kotlin.coroutines.Continuation. The base use-case entry point is probably being renamed to compute, and if so the @Override on execute no longer binds.

I'm only renaming the override to compute and switching to checkNotNullParameter with the same parameter-name string. I'm not adding a wrapper execute that forwards, because that would keep two entry points alive. The cast and the repository call stay exactly as they are. Callers of execute on this action, and the BaseUseCase signature itself, still need a look. A test should check two things. First, a null repository is rejected with the parameter name "updateUserPasswordRepository". Second, compute forwards the request to updatePassword unchanged.